The in-app upgrade screen compares version strings as plain text, so "1.10" counts as older than "1.9" and real updates go unoffered. It also installs a downloaded APK without first confirming that it carries this app's package name and signing certificate, as the startup download path already does. Both should be fixed.

UpgradeAct decides isHasNew with versionNumber.compareToIgnoreCase(nowName), a character-by-character comparison. The same comparison appears in LoadingAct, MainAct (app and device tips) and UpgradeDeviceAct, so I fix it once in AppUtil with a compareVersion helper. It splits on dots and compares numeric parts as longs. Missing trailing parts count as "0", so "1.0" equals "1". Parts that are not pure digits fall back to case-insensitive text comparison. Every call site switches to it. A test should pin "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", and a mixed part like "1.2-beta".

In UpgradeAct's download onComplete, the APK goes straight to AppUtil.installApk. LoadingAct already checks package name and signatures before installing, but isSignedLikeThisApp is a private instance method. I make it package-level static and have it take a Context so UpgradeAct can call it with mCtx. On a mismatch I route to onFailed(url) and return. That handler probably dismisses pd and reports the error; I still need to confirm that.